The shared list fragment base class is hard to read and maintain. Its request and paging code calls RxJava and refresh-layout methods through opaque one-letter names such as a() and d(), and it reads the adapter through a method name the adapter is moving away from. requestData() also builds its request twice, once to check for null and once to subscribe. Because of that, every subclass has to return an equivalent request on each call. Make the class use readable API names, build each request once, and loosen the subclass contract to match, with no change in what the user sees.

Right now requestData() calls createRequest() once just to see whether it returns null, and if it doesn't, it calls createRequest() again to get the Observable it subscribes to. The javadoc on createRequest() states this outright: it is called twice per request, so each call should produce an equivalent request. That is a trap for subclasses. Any subclass that does work inside createRequest(), like bumping a page counter or reading mutable state, does that work twice and can subscribe to something different from what it null-checked. On top of that, the chains call .a(...) for what is really compose and subscribe, and refresh completion goes through getRefreshLayout().d(). None of it is readable.

My fix is to hold the result of createRequest() in a local variable and use it for both the null check and the subscription. The null branch still calls showLoading() and returns. After that I switch the chains to compose(RxUtils.bindLifecycle(...)) and subscribe(...), and the refresh call to finishRefresh(). The same switch goes into the next-page call that uses DataConsole.nextUrlApi. The neighbouring activities are getting the same treatment, so this lines up with them.

The adapter checks move from getDataList() to getItems(). Those checks sit in errorCallback and in the subscribe error handler, and both still call showError only when the adapter exists and its list is null or empty. I need to confirm that the adapter type really exposes getItems() with the same meaning, and that the lifecycle provider, RxUtils and the refresh layout have the methods I'm calling. Because createRequest() is now called once per request, I'm rewriting its doc to say so and dropping the requirement that repeated calls be equivalent. Subclasses that relied on the double call should probably be checked, although I don't expect any to depend on it.

Tests should pin down a few things. A request that succeeds reaches onDataLoaded and finishes the refresh. A failure with an empty adapter shows the error, and a failure with items already loaded does not. A null from createRequest() shows loading and subscribes to nothing. createRequest() is invoked exactly once per requestData() call. The next-page path still does nothing when nextUrl is null.